When someone long-presses the record button, the recording dialog appears, but nothing confirms what its label tells them. The first thing they should read is the cue to swipe up to cancel, "手指上划，取消录音". A wrong or stale label would leave them unsure how to abandon a take.

The push-to-talk test long-presses `record` and waits until the latest dialog is showing and has an `R.id.id_recorder_dialog_label` view. It then lifts the finger at once and expects the too-short notice. That only proves the label view exists. It says nothing about its text, so a dialog that opened with an empty, stale or cancel-state label would still pass. The recording state is the one a user sees first, and it tells them how to back out.

I am pinning this down in the test rather than just eyeballing the layout, because the label text probably changes as the finger moves. The assertion belongs right after the dialog appears and before the ACTION_UP, so it captures the initial recording state rather than the later too-short one. It compares the label's text to "手指上划，取消录音" exactly. The rest of the test, including the too-short check, stays as it is.